The Robolectric test helper that drives the app from SplashActivity only keeps the current Activity. It never closes the activities it starts. When a test finishes, Compose's frame clock is still live with frames pending, and that leaks into later tests in the same run. The helper's text lookup also ignores content descriptions, so tests cannot find or tap icon-only controls by their accessible label. The new shell tests need both fixed. Stopping a run should leave nothing pending behind it, and icons should be findable by their description.

Right now AppRun builds the SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The run loop watches shadowOf(activity).nextStartedActivity. When it sees one, it builds the next activity the same way and overwrites `activity`. The ActivityControllers are thrown away each time, so none of those activities can be moved through pause, stop and destroy. stop() only shuts the server down and clears Overrides.baseUrlOverride. Every Compose-hosting activity stays resumed after the test. A frame scheduled on Compose's frame clock can then still be pending when the next test begins, and that frame clock outlives the test.

My fix is to keep every controller in a list, starting with the splash one. `activity` becomes the last controller's get(), and its setter stays private, so tests see the same thing as before. In stop() I walk the list in reverse, newest first, which mirrors how a back stack unwinds, and call pause().stop().destroy() on each. Each call sits inside runCatching. Some activities probably finish themselves on their way to the next one (the splash most likely), and driving a finished activity through its lifecycle again can throw. One bad controller must not stop the others from being torn down or keep the server running. After that I idle the main looper for 100 ms so anything the teardown posts runs before the server stops. I keep the controllers rather than just calling finish() on the activities, because finish() alone does not run the lifecycle to destroy under Robolectric.

The second need is in texts(). It collects Text and EditableText semantics but not ContentDescription. The sign-out test taps "Account Menu", which is probably an icon with only a content description. I add ContentDescription to the collected strings. That widens what waitFor and tap can match. A description that repeats visible text could now show up twice, which should be harmless for containsAll and `in` checks.

The ShellJobsTest cases pin this down. They run several AppRun instances one after another in a single class, each with @After calling stop(). If teardown works, a later test is not disturbed by frames left by an earlier one. signOutReturnsToTheGuestScreen covers the content-description lookup.